When a player dies and respawns wearing a digger helmet in a Curios head slot, the helmet's armor no longer applies to the respawned player. Wearing the helmet after a respawn should protect the player exactly as it did before death.

The Curios integration applies the digger helmet's armor attributes each tick and keeps per-player state keyed by UUID, so it does not re-apply what it thinks is already there. clearCuriosArmorState drops that state and resets attributes. It runs on logout and when the helmet leaves the Curios slot. A respawn creates a new player entity with the same UUID and none of the modifiers, but the cached entry survives. The tick logic then probably treats the modifiers as already applied and skips them, so the new entity has no helmet armor.

The simplest fix is another PlayerRespawnEvent subscriber that calls the same clearCuriosArmorState. The next tick then rebuilds everything from scratch, and no separate re-apply path is needed. I will update the method's doc comment to list respawn as a caller. A test should equip the helmet, tick, build a new ServerPlayer with the same name and the helmet in Curios, fire the respawn, tick again, and assert its armor is 3.